Many screens decide whether the band is connected by comparing getConnectionState() to the bare number 2. The meaning lives only in scattered comments, and each copy can drift from the service's real state values. The connected check should read clearly and stay tied to the service's definition everywhere.

In DayTimeFragment, actionClickSave shows a "please connect your band" toast and returns when mService is null or getConnectionState() is not 2. That return skips both the save and the isNeedDayTime flag. The same literal appears across other settings screens, the expandable-list adapter and the main dialog helper. Several sites rely on a comment to explain that 2 means connected. I'll compare against BLEService.STATE_CONNECTED instead. This needs the BLEService import here and in each other file, and it probably means confirming the constant exists and equals 2. Adding a local helper per class would just copy the meaning again, so the service's own constant is the better single source.

The behaviour must stay exactly the same. The null check on mService stays first, the condition here is still "not connected", and the early return keeps skipping the save. Some check sites in other files are only partly visible and still need a look. A test should pin that saving is refused and shows the toast when the state is anything other than connected, and proceeds when it is connected.